On the monitor change tab, if I switch from the PM view to the noise view while the PM data is still loading, the late PM reply overwrites the chart. The noise data is then replaced by PM values even though the noise tab is selected. A reply that arrives after the user has left its tab should leave the chart showing the currently selected view.

Today each onNext handler in FragmentMonitorChange (the PM2.5 one, the PM10 one and the noise one) rebuilds the chart whenever the code is 0 and the data list is non-empty. It clears pmTpf, pmTen or noise and, where applicable, changeinfoX. It does not check which tab the user is on. The requests are asynchronous, so a slow getPmten reply can land after the noise tab has been clicked. It then clears shared state such as the x-axis labels and redraws with PM data.

The fragment already tracks the selected view in isFirst. I'll make the two PM handlers apply their result only when isFirst is true and the noise handler only when it is false. Such a reply is then ignored the same way as a code other than 0 or 1 or an empty list, and I'll update the comment to say so. Cancelling the in-flight subscription on tab switch would also work, but it means keeping track of disposables. Checking at arrival is simpler and also covers a switch back and forth. The test should delay the getPmten reply, click change_noise, wait past the delay, and check that the noise entry (65) is still plotted.